The path provider still takes its client options as NativeKeyHolder.ClientOptions, while the connection code now works with NativeBridge.ClientOptions. Channel creation needs to accept the options type the rest of the SDK uses, so that creating channels keeps compiling and working.

Today PathProvider's createChannel takes NativeKeyHolder.ClientOptions and packs the provider, url and options into an array for dispatch. Dispatch casts args[2] back to NativeKeyHolder.ClientOptions and hands it to WebSocketConnection. The client factory now reads NativeBridge.ClientOptions through properties such as timeout and certificates. WebSocketConnection probably passes its options on to that factory, so the old holder type no longer fits. I could bridge the two types here, but converting one into the other would only hide the mismatch. Switching the import, the override signature and the cast to NativeBridge.ClientOptions is the direct fix.

The cast inside dispatch matters most. If the signature changed but the cast did not, every call would compile and then throw ClassCastException at runtime. The three Int arguments and the counter logic in dispatch stay as they are; their purpose is unclear. The ChannelFactory interface must also declare NativeBridge.ClientOptions, or the override will not compile, so I need to check it. A test should call createChannel with a NativeBridge.ClientOptions and confirm that it returns a MessageChannel without throwing.